The hub-backed test harness for the live backend sits in the security package as HubHome. The climate tests still reach across into it, and each one repeats the same plumbing: idling the main looper by hand, clicking a view and then idling, digging the inner list out of a sticky-header list, scanning rows for a label, casting to TextView to read a value, and awaiting plus unpacking a set request. These copies drift apart and make the tests hard to read. The wanted outcome is one shared testing home that every feature's tests can use, both live-backed and demo-mode, with the repeated helpers written once.

Right now the heating test builds its fixture from HubHome in the security package. It also imports idleUntil statically from there. In the setup it opens the climate service through home.main.openService and calls ShadowLooper.idleMainLooper(). It then finds R.id.settings, calls performClick and idles again. Several helpers repeat the same moves. rowWith and coolingRow both cast listView to a ViewGroup and take child 0 to reach the rows. coolingRow then loops over those rows, comparing each R.id.label TextView with the has-cooling string, and throws "no cooling row" if none matches. sent() awaits a "set" on "service/1" for 5000 ms, asserts it isn't null and pulls out "status". The assertions read values through nested findViewById calls and a TextView cast, after ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS).

The same pattern shows up in SecurityTest, ClimateTimeProfilesTest and the zone tests, each with its own small variations. ClimateTimeProfilesTest even has two teardown paths: home.close() when a hub home exists, and otherwise removing the listener, idling and switching demo mode off. The root problem is that the harness lives in one feature's package. Climate depends on security for test plumbing, and there's no common place for the shared helpers, so each test class writes its own.

I'm moving the harness into a testing package. LiveHome is for the live backend plus a local hub, DemoHome is for demo mode, and probably a common Home base holds the shared view helpers: idle, idle with a delay, idleUntil, tap, inner, shownRow and text. The other files import these statically from LiveHome, DemoHome or Home. That only compiles if they're static members reachable through each of those names, so I still need to confirm how the hierarchy exposes them. sentStatus(service) takes over the await, null check and "status" extraction, so sent() here becomes a one-line delegation. Opening the climate service goes through ClimateZonesTest.openClimate(main), which the time-profiles test currently calls without an activity. That gives one entry path instead of separate demo and hub versions. Leaving HubHome where it is and only adding helpers to it would keep the cross-package dependency and leave demo-mode tests without a home, so relocating is the better choice.

There are some edge cases to watch. shownRow has to keep the old coolingRow behaviour: it matches the label text exactly and fails loudly when no row matches, instead of returning null. sentStatus must still fail with a clear message when no request arrives; the old message was "no request to the climate service", and I should check the wording and the timeout the new helper uses. idle(1000) has to advance the looper by one second, the same as the old idleMainLooper(1, SECONDS). Otherwise the refreshed rows won't be rebuilt before the assertions look them up again. rowWith keeps its own loop, because it looks for an id rather than a label, but it uses inner for the list.

Other things have to move too. The removed imports (Message, TextView, TimeUnit, ShadowLooper, HubHome) come out. Every test that used HubHome.open, HubHome.error and HubHome.now switches to the LiveHome equivalents. SecurityTest's initial-state map becomes a callback that changes the service before the hub starts answering. The old HubHome file and the demo-mode setup and teardown scattered across tests probably need deleting or folding in.

The tests stay the guard here. Their assertions are unchanged, so after the move the holiday start still sends "2027-07-01T10:30:00" and shows "01.07.2027 | 10:30". Has-cooling stays ticked, and a 60-minute pre-heat reads "1h 0min". If all of these still pass in both live and demo suites, the shared helpers behave like the code they replace.